The `onChanged` method of `ResponseObserver` is hard to follow because several of its locals have names that say nothing: `str`, `z2`, `i4`, `i8` and `i9`. A reader has to trace each one to learn that it is a fallback for a missing message, a flag for whether the message is empty, a saved list index, or a feed count before and after a delete. Please give these locals descriptive names so the comment-removal, toast and contest-entry paths read clearly. Nothing the observer does should change: same toasts, same adapter updates, same counts stored.

Several branches of `onChanged` switch on `this.kind`, and a few of them lean on locals whose names give no clue to their role. Before the switch, `str` is set to an empty string and `z2` to `true`. The two session branches use `z2` as "the message is empty or missing". It starts true and is cleared only when `success.getMessage()` returns a non-empty string. `str` is then the fallback when a second read of the message comes back null. In the feed-detail branch, `i4` is the index read from `PreferenceStore` under "itemPosition", with `this.position` as the default and -1 when there is no store. That index is used to remove the row and to notify the adapter. In the contest branch, `i8` is the current feed count, or 0 when it is absent, and `i9` is that count minus one.

The problem is purely readability. The logic is already explained in comments, but the comments have to carry all the meaning because the variable names carry none. I want names that say what each value is. I plan `emptyMessage` for the fallback string, `isMessageEmpty` for the flag, `storedPosition` for the index read from preferences, and `oldCount` and `newCount` for the feed count before and after the decrement. With these names, a condition like `newCount > -1` reads as "the decremented count is not negative", which is what the comment beside it already says.

I considered moving the flag and fallback string into the branches that use them, or restructuring the message checks. That would change the method's shape, not just its vocabulary, and the goal here is a rename that can be checked at a glance. So the declarations stay where they are, with their initial values of `""` and `true`. Every condition keeps its exact form: `!isMessageEmpty`, the `message2 == null` fallback, `newCount > -1`, and the remove and notify calls with `storedPosition`.

The main risk is a name clash. `emptyMessage` and `isMessageEmpty` are declared at method scope, so any other case that declares a local with the same name would no longer compile. `storedPosition`, `oldCount` and `newCount` could also collide within their enclosing blocks. I still need to scan the rest of the method, including the cases not touched here, for existing locals with those names. The shared `success` variable declared at the top is left as it is. I also need to check that the comments near these lines still read correctly once they sit next to the new names. They describe values and behaviour rather than variable names, so they should still hold.

Nothing outside this method should need to change. All of these are locals, and the fields and methods they touch keep their names: `commentsAdapter.comments`, `getItemCount`, `setFeedCount`, `setEntries` and `getInt("itemPosition", ...)`.

For testing, the main check is that behaviour is identical. Existing tests should pass and the build should compile cleanly. A focused check of the contest path should confirm that a feed count of 3 ends up as 2 on both the contest item and the `contestDetail` entries. A count of 0, or an absent count, should leave both untouched. The session paths should still show a toast only for a non-null, non-empty success message. The feed-detail path should still remove and notify at the stored index.